The runtime can only be assembled as one all-or-nothing graph that expects a signed-in account. On a fresh install or after sign-out there is no stored backend session, so local chat history, drafts and registration have no runtime to run on. Separately, if assembly fails partway, anything already started (the database handle, workers, call and conference services) can be left running or open. I want the runtime to open in a local-only form when no session exists, and to build the full networked form when one does. A failed build must release everything it had already started.

Today `constructOwnedResourceOn` is called with a builder that only forwards `context` and `retry`. Whatever assembles the runtime therefore cannot hand the pieces it builds to the construction resources, which are probably what tears things down if the builder throws. The constructor also takes `accountDirectoryApi`, `nearbyApi`, `incomingCoordinator`, `callRuntimeOwner`, `peerVerificationService` and `draftProfileKey` as non-null. Those are all tied to a backend session, so a runtime without a session cannot be expressed at all.

My plan is one builder that receives the `RuntimeConstructionResources`. Every part that holds a handle or background work goes through `resources.own` with its matching teardown, at the moment it is created. That covers the database with `closeDatabase`, the chat features with `abort`, the conference control with `close`, the ephemeral media access, the content maintenance loop, and the call runtime owner with `shutdown`. A throw at any later step then releases exactly what exists so far and nothing more. I prefer this to a single try/catch with hand-written cleanup, which would have to track how far construction got and would drift as parts are added. I also keep one `RavenRuntime` type with nullable session parts rather than a separate local-only class, because callers hold one runtime type.

When `retry?.session` and the stored session are both absent, I build a chat repository under a fixed local owner name. Its sender wraps a `LocalOnlyQueuedOutgoingTextSender` with `validatedProfile = null`, so nothing can leave the device under that placeholder owner. The transport state is `NOT_CONFIGURED`, every network part is null, and the media draft owner has no profile. The media cache cleaner is still built so cached media stays bounded.

With a session, the interesting edges are authorization and prekeys. A retry starts an explicit probe on the captured lease and uses the probe's authorization when there is one. If that authorization is auth-required, I skip the prekey bundle entirely and report `AUTH_REQUIRED`. Otherwise I load or generate the bundle under `protocolMutex`; a publish that is not `NetworkResult.Success` yields `PREKEY_SYNC_PENDING` rather than failing the build. The `networkAllowed` check gates content maintenance. When the network is not allowed at build time, attachments get `CachedOnlyFileTransport`. Group sends report the state that blocks them, and while auth is required direct sends fall back to a local queue marked "AUTH_REQUIRED". Each ciphertext domain (message, capability control, conference control, receipt control) gets its own outbox and delivery engine, and every domain except capability control, which reuses the message resolver, gets its own resolver, with privacy checks wired into receiving, sending, receipts and conference invites.

Other files have to follow. `MediaCacheCleaner`, `LocalContentWork`, `MessagingSerializer` and `ReadyAttachments` are private to their files and need to become internal so this builder can use them. Every use of the now-nullable constructor fields has to cope with null. I still need to look through those call sites, since the local-only runtime will now reach them.

Tests should pin down four things. First, with no stored session the runtime comes up `NOT_CONFIGURED`, keeps local history, and queues sends without any network part. Second, an auth-required authorization never attempts a prekey publish. Third, a failed publish gives `PREKEY_SYNC_PENDING`. Fourth, forcing a failure after the call owner or content maintenance has started leaves the database closed and those workers stopped. A retry test should check that the probe is built from the captured lease.